The "my stories" screen keeps its list in the older StoryItem model. That model cannot describe a saved AI face result video, so those results cannot be listed, sized to their aspect ratio or deleted together with the other stories. The screen should use the shared story config that the list adapter now expects. Its resume logic should also read the app state flags in the same property style the rest of the app uses.

Right now MyStoryActivity holds its stories in an ArrayList of model.StoryItem. The adapter it feeds, MyStoryAdapter, now takes a list of com.cydelor.base.bean.StoryConfig. That type carries the root path, the JSON and thumbnail paths, a videoRatio, a category, and an optional MvClt record for AI face videos. The adapter uses videoRatio to size each thumbnail. When the MvClt extra is present, it deletes that record's video and thumbnail files instead of the root folder. So the activity's list has to become ArrayList<StoryConfig>, and the StoryItem import goes. I am not adding a conversion layer, because the activity would then keep two models. Wherever the activity builds these entries while loading, it probably needs to fill videoRatio and, for AI face videos, extra; I still need to check that code.

In onResume, the code currently calls getTemplateReady/getPendingSync and setLastIndex/setPendingSync on AppState. I am switching these to property access. The behaviour stays the same: when both flags are true, lastIndex becomes 1, pendingSync is cleared, and the screen finishes, while the story load below still runs. A test should confirm that a mixed list with and without extra binds, and that deleting either kind removes the right files and reports the right index.